When one week spans two months, the exercise charts count its hours twice. If I log cycling on 30 November and again on 2 December 2026, the yearly map keeps two entries for the same week, one per month. The monthly view then shows the week's hours in both November and December, and the yearly total adds them together. A week should appear once. It should belong to the month and year of its last day, which is the same day that places the week in its year. The weekly chart test also depends on today's date and needs to become deterministic.

Right now saveWeekHours in MainActivity splits ArcProgressFragment2.dateKey into its parts. It writes the week total under a key made of the week number, the selected day's month and the selected day's year. totalHours is the whole week's total, so logging on days of one week that fall in different months leaves two keys carrying the same week's hours. The weekly view shows "49 wk" once. The monthly and yearly views sum per key, so they inflate the totals. The saveExercise path probably appends the same selected-month key too, so whatever I change has to clean that key up, not only write a new one.

I want the key's month and year to come from the week's last day. Week 1 is the week of 1 January, so the last day is what decides which year a week belongs to. That keeps the year in the key consistent with the week number even across New Year. I build a Calendar from dateKey and move it forward to the week's last day, using getFirstDayOfWeek and getMinimalDaysInFirstWeek rather than a hardcoded Monday. Before I put the new key, I remove the selected-month key. If a week is edited from a day in its earlier month, only one key remains. I could also scan the map and drop every key for the week, but the week number alone is ambiguous across years, so removing the one known key is the narrower choice.

ExerciseJobsTest's yearKey rebuilt the key from dateKey's month and year, and that is no longer right. It should find the single key in peerWeekData that starts with the week number and assert there is only one. In ChartJobsTest the weekly, monthly and yearly test used today() for the latest entry. The key month now depends on the week's last day, so I fix the selected day to 8 January 2025. The expectations become literal: "2 wk   2025=1.5", "Jan 2025=1.5", "2025=1.5", with the four-week average still 2.37.

A new test should log cycling on 23 November, 2 December and 30 November 2026. The weekly chart should read 48 wk as 1 and 49 wk as 1.5. The monthly view should give November 1 and December 1.5, because the 29 November to 5 December week goes to its last day's month. The yearly view should give 2026 as 2.5, not a double-counted total. The order of the logs matters: returning to November after December exercises the removal of a key left by an earlier save.